The T9 spell checker depends on helper calls with unclear names for its background dispatcher, for trimming the last segment, and for stripping the trailing apostrophe from spelled pinyin. Nobody can tell what the code does without chasing those helpers. It should use standard Kotlin and coroutine calls, and T9 spelling and segmenting should behave as before.

Right now `initTrie` loads `trie_dic.txt` inside `withContext(r0_2.b())`. When the segments' total length passes the shortened `mNumberSplStr`, the code calls `k_2.t(segments)`. `getSpelledText` passes the pinyin from `dicRepo.getSpelledPinyin` through `m_2.e0(..., "'")`. Other callers use `r0_2.b()` for file reads and `r0_2.a()` for database work, so `b()` is most likely the IO dispatcher. `Dispatchers.IO` fits the asset read. From the comment and the call site, `k_2.t` probably drops the last list element, which is `segments.removeAt(segments.lastIndex)`. `m_2.e0` with `"'"` probably strips that suffix, which is `removeSuffix("'")`. I'm using these standard calls instead of a local wrapper so the three call sites read plainly and need only the `Dispatchers` import.

There are two edge cases. `removeAt(lastIndex)` throws on an empty list. I expect `i > mNumberSplStr.length` to imply at least one segment, but I still need to confirm that. Also, `removeSuffix` removes only one trailing apostrophe and leaves the text alone if there is none, so I should confirm that `e0` did the same. Tests should cover three things: spelled text with and without a trailing apostrophe, trimming the segments after a backspace, and the trie still filling off the main thread.